On the meeting session screen, two things go wrong over a session's lifetime. First, while the device is on cellular, the network-quality monitor registers a fresh signal-strength listener every second and never removes any of them, so listeners pile up for as long as the session runs and stay registered after monitoring stops. Second, the orientation sensor is turned off when the screen pauses but never turned back on when it resumes, so rotation stops being tracked after the app has been backgrounded. Both should follow the screen's lifecycle properly.

Today the monitoring coroutine in netMonitorJob loops with a one-second delay. When NetworkUtils.isWifi is false, it calls tel.listen with a brand-new anonymous PhoneStateListener on every pass. Each one calls netNum with the signal level, and none is ever unregistered. The fix is to create one listener before launching the job and pass that same instance to tel.listen each time. Re-registering the same listener should not stack duplicates. Once the job finishes, by cancellation or otherwise, I unregister it with LISTEN_NONE in invokeOnCompletion. I prefer this over a finally block inside the loop, and over having whatever cancels the job also remember the listener, because it ties cleanup directly to the job and keeps it in one place. I still need to check where netMonitorJob gets cancelled, and what thread invokeOnCompletion's handler runs on when it calls tel.listen.

For orientation, the detector's doc comment says the screen only disables it on pause. So sessionOrientationDetector.enable() goes in onResume, and I update that comment to say it is turned on at resume and off at pause. A test should check three things: after many loop iterations on cellular, only one listener is registered; after the job is cancelled, that listener is gone; and a pause/resume cycle leaves the detector enabled.